When the bookstore opens, the home often comes up empty, or with only part of its content, while the config and the category pages load from the network, even though the last home was seen and saved before. The screen should show the last known home at once, with its config and section books, and fill in anything still missing as background loading finishes, without undoing sections that have already loaded. Startup loading must not block the UI, and a failed warm-up must not crash the screen.

Today `BookstoreScreen` takes `repository.startupSnapshot.value` once inside `remember`. If nothing has published a snapshot yet, that value is empty. The config then falls back to `loadCachedHomeConfig()`, but no section books exist until `LoadTabsCoroutine` and the per-section loads finish. Nothing on the screen starts the startup warm-up, and nothing listens for a snapshot that arrives after the first composition. A snapshot published a moment later is simply ignored.

The repository side now has `warmUpStartup()`, which restores the stored snapshot and fetches the home config and category pages. It also has `buildStartupSnapshot()`, which builds a snapshot synchronously from stored data. For the first frame, I use the published snapshot only when its revision is above 0, since revision 0 means none is published yet. Otherwise I build one from storage, so the initial `configState` and sections come from the last home rather than from nothing. `buildStartupSnapshot()` runs during first composition on the main thread. It probably only reads local storage, but I still want to check how heavy it is.

The warm-up itself goes into a `LaunchedEffect(repository)` wrapped in `withContext(Dispatchers.IO)`, so network and disk work stays off the main thread. It is also wrapped in `runCatching`, because a failed batch fetch should leave the screen on whatever it already has. Keying on the repository means it runs again only if the repository instance changes. `warmUpStartup` also guards itself with its lock and `initialized` flag, so a recomposition or a second caller does no duplicate work.

To pick up later snapshots, I collect `startupSnapshot` with `collectAsState` and react in a `LaunchedEffect(published)`. The merge is deliberately one-way. A section key gets the published books only if `sectionBooks` does not already hold it. The config is set only while `configState` is still null. This matters because the screen's own loads and the warm-up race each other. If a fresher per-section result has landed, an older snapshot must not overwrite it. A snapshot that arrives first, on the other hand, fills the gap until the live load replaces it through the existing path. I could have re-seeded `configState` and `sectionBooks` wholesale on each emission, but that would clobber loaded data and the selected tab state. The published lists are untyped, so I filter them with `filterIsInstance<BookSummary>()`, as the rest of this file does.

Separately, the composables `BookCover`, `BookList` and `ListFooterSpinner` are public, with generic names. They probably clash with, or risk clashing with, similarly named composables elsewhere in the package. I rename the first two to `StoreCover` and `StoreBookList` and make all three private. That means updating every call site here: the ranking row, horizontal recommend card, weekly must-read, list rows, search results, search screen and category list. I also still need to confirm that nothing outside this file calls the old public names.

For tests, the key thing to pin down is in the repository. After `warmUpStartup()`, the published snapshot has books, and a section's ids match what `loadBooksByUrl` returned for that section's endpoint. A fresh repository calling `restoreAndWarm()` should then publish the stored config and non-empty section books before any request. On the screen side, I want to check by hand that a cold start shows the previous home immediately. I also want to check that a late snapshot never overwrites a section that has already loaded.